The take-look list test in SaasTakeLookAndNewHouseTest is flaky. It reads the screen text once, right after the broker take-look list opens. The totals load on their own and can arrive after the list rows, so the "15" check sometimes fails. The test should wait until every expected text has appeared.

Right now the test opens the take-look fragment through TestSupport.opened, which waits for "林女士". It then takes one snapshot with TestSupport.texts and asserts that the snapshot contains "陈先生\n", "静安小区 3-1202\n" and "15\n". The totals figure probably comes from a separate request. When that request finishes after the list has rendered, the snapshot has the rows but not "15", and the assertion fails intermittently.

Adding sleeps or a retry loop inside this test would fix only this one spot. I'd rather use a TestSupport helper that polls the view until every given string is present and otherwise fails with the texts it saw. That is showsAll. I still need to check whether it already exists in TestSupport and add it there if not. I keep the same three strings with their trailing newlines, so the checks stay as strict as they are now. A short comment explains why a single read isn't enough. The filter and awaitParameter steps that follow stay as they are.